Across the app's screens, the null-check and uninitialized-property calls go through a class called `k_2` with one-letter methods (`e`, `o`, `f`). A reader cannot tell from these calls what is being checked or what happens when the check fails. This makes the binding guards and parameter checks in screens like the add/edit address activity hard to review. The screen's behaviour should stay exactly as it is. The same checks, with the same property and expression names in their messages, should read as the standard Kotlin runtime null-check helpers they stand for.

Today the address screen inflates its `SettingsFormBinding` and passes the result to `k_2.e(binding, "inflate(...)")`. After that, every read of `this.binding` in `onCreate` and `onStart` is guarded by an `if (... == null)` that calls `k_2.o("binding")` and then `throw null`. In `onStart` the `actionBar` layout and the `ivBackArrow` button also go through `k_2.e` with their own names as the message. The logic is fine. The issue is that `k_2`, `e` and `o` say nothing about intent, so each guard has to be decoded by pattern.

The meaning is clear from how the calls are used. `e` always gets a value plus the text of the expression that produced it, such as "inflate(...)", "actionBar" or "getString(...)", so it matches `checkNotNullExpressionValue`. `o` always gets a property name and is always followed by `throw null`, so it matches `throwUninitializedPropertyAccessException`. In the sibling listeners and fragments, `f` gets parameter names such as "inflater", "view", "it" and "this$0", so it matches `checkNotNullParameter`. Before I commit to this mapping I still want to look at `k_2` itself and confirm that each method really does the corresponding intrinsic's work, with the same exception type and message shape. That matters because the messages are what a crash report would show.

I could instead rename the methods on `k_2` in place, or add a small local helper with readable names. I'd rather point straight at `kotlin.jvm.internal.Intrinsics`. It is the class the Kotlin runtime already provides for exactly these checks, so readers will recognise it and there is no second helper to keep in sync. It also lets the same swap go through every file the same way. In this file that means replacing the import and then only the call sites. No control flow changes.

A few details have to survive untouched. Each message string, such as "binding", "inflate(...)", "actionBar" and "ivBackArrow", must stay byte-for-byte the same, since it ends up in the exception text. The `throw null` after every uninitialized-property call stays. The compiler does not know the helper never returns, so without it the code would fall through to a null dereference path. The edit branch that writes fixed strings into `phoneInput`, `nameInput`, `emailInput` and `addressInput`, the Glide loads, and the click dispatchers are all left exactly as they are.

The swap has to land in every file that uses `k_2`. That includes the insurance provider click listener, the chat image activity and the doctor detail share listener. In the payment bottom sheet, the `onConfirm` and `onCancel` fields are also typed with another unclear class, `l_2`. Those fields need to become the runtime's `Lambda` type so that no reference to the old package is left behind. Once all the call sites are converted, I should search the project for any remaining reference to `k_2` or `l_2` before deciding whether those classes can go.

For testing, the most useful guard is that the project still compiles with no remaining references to the old helper. A screen-level test should then pin down behaviour. Launching the address activity with and without the `edit` extra should set the content view, put "Edit Address" and the fixed field values in place only in edit mode, and run `onStart` without throwing. A unit check that the uninitialized-property path still throws with "binding" in its message would confirm that the message text carries over.